The helpers for registering a player, running a command until a reply line arrives, waiting for a line, and reading a stored account exist only in the base class for the security, join and hook tests. Other plugin tests cannot use them, and the registration helper always uses one fixed password. Make these steps available to every plugin test, and let each test choose the password it registers with.

Today SecurityTestBase holds, among others, four helpers. `expect` waits for a line through `server.awaitLine(name, text, 100)` and fails with the player's received lines if it never arrives. `run` clears the player's lines, sends the command and waits. `register(name, ip)` calls `joinPrompted` to get "Please register", sends "register PW PW" and waits for "registered". `account` reads the row through `getAccountByUsername`. Tests that extend only PluginTest have to copy these or do without them. I plan to move them to PluginTest, which probably has access to `server` and `plugin()` as well. The registration helper becomes `registered(name, ip, password)`, so a test can sign up with a password other than PW.

`joinPrompted` stays in SecurityTestBase, so the moved helper has to do its own join and prompt wait, or call an equivalent in PluginTest. This still needs checking. Every current caller in HookTest and the other security tests will pass PW explicitly, so what they do stays the same. The base class then drops its imports of `assertNotNull`, `PlayerAccount` and `SQLException`, and its class comment should describe what remains. The existing tests are the check: each should register and reach the same replies it reaches now.